During password recovery, the screen can hang with no feedback. When the server's reply to any step cannot be parsed, the failure is only logged and the screen is never told. The first step also stays silent when the server refuses the request, because a refusal carries no "result" field. Every step should always report back to its handler, with its usual step code, even when the reply is unreadable. A refusal in step one should still come through with its error code and message.

Each step in ForgetPasswordController runs on a background thread, parses the server string into a JSONObject, copies fields into a Bundle, and sends a Message tagged 100, 101, 102 or 103. Handlers switch on that code. The catch blocks for JSONException only call printStackTrace, so any parse failure leaves the handler with nothing. Step one has a second problem: it reads "error_code", "message" and "result" with getString, which throws on a missing key. A refusal has no "result", so the one reply the user most needs to see is dropped.

For step one I'll read "result" with optString, which yields an empty string when the key is absent. I'll keep getString for "error_code" and "message", since a reply without them is really unreadable. In the catch I'll send a 100 message whose three fields are all empty strings, so the step-one handler always finds its keys. For the other steps I'll send an empty message with the same code that step uses on success: 103, 101, and 102 for the forgetPasswordThirdNet call. I'm reusing the existing codes rather than adding a separate failure code because handlers already switch on these. A new code would mean touching every caller, and the task asks for the usual codes anyway.

The edge case is that an empty message carries an empty Bundle, so getString returns null for every key. The 101–103 handlers probably need a look to make sure they treat null as a failure and do not crash. Tests should feed each step malformed JSON and check that the matching code arrives. They should also feed step one a refusal without "result" and check that its error_code and message come through with an empty result.